The landscape PTZ control circle loads its fourteen handle and point bitmaps through a separate drawable-id holder class instead of the module's generated resource class. The portrait PTZ control circle is being moved off that holder at the same time, so the landscape view should stop depending on it too. The view should read its images straight from the project's own drawable resources. It should behave exactly as it does today: the same images, still scaled from 320 dpi to the screen. That way one fewer place has to track resource ids by hand.

Right now PtzControlLandscapeCircle imports unnamed.ActiveDefenseDrawableRes. In its bitmap-loading block it passes fields of that class to getResources().openRawResource. Each stream is decoded with BitmapFactory.decodeStream using an Options object whose inDensity is 320. The fields are handleNormal, the eight directional handles, the four "end" handles and pointNormal. The holder's names are a mix of forms. Most follow the platform_transverse_handle_* pattern, but the diagonals are plain handle_left_up, handle_left_down, handle_right_up and handle_right_down, and the point image is platform_transverse_normal_point.

My aim is to reach those same drawables through unnamed.R. The portrait PtzControlCircle is being switched from ActiveDefenseDrawableRes to R.drawable at the same time, and leaving the landscape view on the holder would keep that class alive for a single caller. Since the holder's fields already use the drawable names, the simplest move is to swap the import for unnamed.R and use R.drawable.<same name> in each of the fourteen calls. I keep every name exactly as it is now, including the unprefixed diagonal ones. That way each bitmap field still points at the same image, and nothing about orientation or mapping changes by accident.

I considered two other routes. One is switching to BitmapFactory.decodeResource. The other is loading through getDrawable. Either would let the framework handle density, and that would change how the images end up scaled. The existing comment explains that the images are scaled from 320 dpi to the screen's density through opt.inDensity, so I leave the openRawResource plus decodeStream path and the options untouched. This is an id-source change only.

Some things need checking. Every one of the fourteen names must exist as a real drawable in the module that generates unnamed.R. I also need to confirm that the ids the holder used resolved to those same resources. If any name is missing, the call fails to compile, which is preferable to a silent mismatch. The surrounding try/catch only prints the stack trace, so a bad id at runtime would leave a bitmap null instead of failing loudly. Compile-time resolution against R is the real safeguard here.

Once both circles are moved, I should search the project for any remaining uses of ActiveDefenseDrawableRes. If none remain, the holder can probably be deleted, but that decision depends on that search. AppLogger and CommonHelpers stay imported as before.

There is little logic here to unit test, so verification is mostly a build plus a visual check of the landscape PTZ control. The idle handle, each of the eight directions, the four end states and the center point should all draw the same images at the same size as before. If a Robolectric test is practical, it could inflate the view and assert that each bitmap field is non-null after loading. That would catch a mistyped or missing resource name.